The card server class swallows failures and then carries on. If the FTP upload or the retrieval of the returned XML fails, the error is only printed, so callers treat a failed send as a success or an empty reply as a valid one. When posting to the portal, the server's reply is never actually shown; only the stream object is printed. `gravarArquivo` ignores its IP and file name and always writes to a fixed "aqui" file. Several readers and streams are left open when an error occurs. Failures should reach the caller, replies should be visible, and streams should always close.

Right now `servidorCartao` catches `Exception` in both `uploadArquivo` methods and in `retornarDadosArquivoXMLCartao`, prints a message and returns normally. A caller that builds and sends the XML has no way to tell that the FTP transfer never happened, and a caller that reads the returned XML gets whatever empty state is left behind. On the happy path, `postItem` prints `is.toString()`, which is just the stream's identity, so the portal's answer is never seen. `gravarArquivo` takes `sIP` and `sNomeArquivo` but builds its URL from `sDiretorio` plus the literal "aqui", so every call lands on the same file and the IP is unused.

For the error paths, the simplest fix that keeps the existing logging is to rethrow in each catch after printing. The methods already declare `java.io.IOException`, and since the try blocks only raise IOException subtypes such as MalformedURLException, a rethrow of the caught variable should compile under precise rethrow without widening the signatures. I considered turning the catches into `catch (IOException)`, but leaving them alone and rethrowing keeps the existing messages. For `retornarDadosArquivoXMLCartao` I still need to confirm its throws clause allows this. Any caller that relied on these methods never throwing needs a look too, because it will now see the exception.

Stream handling is the second half. The `BufferedOutputStream` in each upload is closed only after a successful write. `lerArquivo` never closes its `BufferedReader` at all, and the URL reader closes only when reading finishes cleanly. I will wrap the write and read loops in try/finally so the close always runs. I am not moving to try-with-resources because the surrounding class is written in the older style. In `postItem` I will read the response (or error stream) line by line, print each line, and close the reader in a finally block.

For `gravarArquivo` I will build the URL as "http://" + sIP + sDiretorio + sNomeArquivo + "." + sExtensao and log that same string. This changes the contract: `sDiretorio` becomes a path, no longer a full URL, so existing callers that pass a complete address must be adjusted. The companion `servidorMaster` and `TesteAcessoSite` classes get similar close-on-failure treatment, and `servidorMaster` now reports "ERRO:" for failures in `sendPostRequest`.

Tests should pin four things down. With the FTP server stopped, `gerarArquivoXMLCartao` must throw IOException and must not report success. With the web server stopped, `retornarDadosArquivoXMLCartao` must throw. `postItem`'s captured stdout must contain the server's reply line. `gravarArquivo("127.0.0.1", "/smartportal/teste/", "pedido", "xml")` must post to `/smartportal/teste/pedido.xml`.